Two problems in ChannelVideoController need fixing. When a stream notify arrives and the main video view starts showing a stream, the controller crashes if it was built with the context-only constructor, because it calls the stream-shown listener unconditionally. Also, releasing the controller stops the other streams, but the main view stays subscribed, linked and registered with the media engine. Releasing should leave nothing behind, and subscribing should work with either constructor.

When a matching stream notification arrives, the controller adds the main videoView to YCMedia, links it to userGroupId/streamId, starts the subscription, makes it visible, and then calls videoViewListener.onStreamShown(). The existing comment already says the listener is set only by the listener constructor, so with the context constructor this call throws. The fix is a null check. The comment needs updating to say the listener is skipped, not that it throws. On release the controller calls stopAllStreams() and then removes its message handler. Nothing undoes the add/link/subscribe done for the main view, so the media engine keeps a subscription and a view reference after the controller is gone.

I want release to reverse those steps in the opposite order: stop the subscription, unlink, then remove the view. Release can run when no stream was ever shown, so I track whether the main view was actually subscribed with a boolean that is set at subscribe time and cleared after teardown. This avoids stopping a subscription that never started. It also makes a second release a no-op. Teardown goes after stopAllStreams() and before removeMsgHandler, which keeps the existing ordering comment true. Tests should cover three things: subscribe with the context constructor does not throw; release after subscribe issues a stop-subscribe and a remove-view exactly once; and release without any subscribe issues neither.